On the order screen, entering a phone number that differs from the saved one should ask "是否要切换账号？" with 确定 and 取消 buttons. No dialog appears, so the user can never confirm switching accounts. Both the verification-code request and the order submission still go to the old server, which has moved. The toast helper this screen uses has also been replaced across the app, and this screen needs to follow. When this is done, the account prompt appears, codes and orders reach the current server, and the "invalid phone" and "please wait" messages still show as toasts.

In the method that compares the entered phone number with the stored one, the code builds an AlertDialog with a title, a message, a positive button wired to SaveTelOnClickListener and a negative button wired to CancelClickListener. The chain then ends without ever showing the dialog. That is the whole cause of the missing prompt. The fix is to call show() at the end of that same builder chain. I am not adding a field for the dialog, because nothing else needs a reference to it, and both listeners already receive the activity.

The network endpoints are hard-coded string literals in three places. One is the VerifyCodeCallback for VerificationCode.aspx in sendVerifyCode. The other two are OrderSubmitCallback instances for ServerOrder.aspx: one inside the dialog-driven resubmit path and one in the submitButton branch of onClick. All three need the new host. Moving the URL into a shared constant is tempting, but the sibling order screens probably hard-code the same host too. A one-off constant here would not help them, so I am keeping the literals and changing only the host in each one. The important edge case is missing one of the two submit paths. The resubmit path and the button path would then post to different servers, and the bug would only show up depending on how the user reached submit.

The toast calls are the next piece. This file imports ToastUtil and calls showToast for "您输入的手机号不合法！！" and "请耐心等待". The project is moving to DisplayUtils for this. I am swapping the import and pointing both calls at DisplayUtils.showToast with the same messages. I still need to confirm that DisplayUtils.showToast takes a single String, like the old helper did.

The date-time popup opens with showAtLocation, anchored on findViewById(R.id.title_layout). The other order screens are getting the same treatment. I am casting the findViewById result to View explicitly. Without the cast, the compiler probably cannot pick the right showAtLocation overload once findViewById's return type is inferred. The cast pins the View-anchored overload and changes nothing at runtime. Rewriting the popup code to anchor some other way would be a wider change with no benefit. Any subclass that still uses the same showAtLocation pattern should get the same cast. ActingDriverOrderActivity in particular overrides the popup method and relies on secondAddressEdit from this class, so it needs a look.

For tests, the first thing to pin down is that entering a different phone number actually shows the switch-account dialog. Pressing 确定 should save the number, and pressing 取消 should leave the stored one alone. Another test should check that the verify-code and both submit paths all build their callbacks with the new host. A final test should check that an invalid number and a second code request while one is still pending each still produce the expected toast text.